The pick-up and drop-off address presenters, and the factories that build them, still depend on the old types: UserSettings from the blacklist package, OrderService from the informationscreen DI package, SolbeDorInteractor, and OrderDialogController. The rest of the order flow has moved to ProfileSettings, OrderRepository, SolbeDorPresenter and BottomSheetRouter. This address delivery package needs to build against those types while wiring each presenter exactly as it does today. The two presenters take their dependencies in different orders, and that must not get mixed up, or the app will fail to build or get the wrong objects at runtime.

This factory, PaymentRouterFactory, builds a new PickUpAddressPresenter on every get call. It holds six providers, in this order: ResourceProvider, UserSettings, OrderService, SolbeDorInteractor, AddressFormatter and OrderDialogController. The router is last. Its newInstance passes them positionally to the PickUpAddressPresenter constructor. The sibling factory, PaymentViewModelFactory, builds DropOffAddressPresenter from the same set of types, but it puts the router third. Both factories warn about that difference in their comments.

The presenters and their shared base, AddressDeliveryPresenter, are moving to ProfileSettings, OrderRepository, SolbeDorPresenter and BottomSheetRouter. A Dagger factory's provider types and its newInstance signature have to match the constructor exactly. Once the constructor types change, this factory stops compiling unless it follows. So the work is a type swap: the imports, the field declarations, the private constructor, create, and newInstance all take the new types.

I am deliberately not renaming the fields or the parameters. storeProvider, configProvider, presenterProvider and cardProvider keep their names. So do the newInstance parameters userSettings, orderService, solbeDorInteractor and orderDialogController, even though the names no longer match the types. Renaming them would be tidier. But it would widen the change in a file whose whole value is its positional order, and it would make it harder to check that nothing moved. The key thing is that the order stays as it is: ResourceProvider, ProfileSettings, OrderRepository, SolbeDorPresenter, AddressFormatter, BottomSheetRouter. That matches the new PickUpAddressPresenter constructor. The comments that name the router or the solbe-dor type get updated to the new names, so the warning about not swapping arguments between the two factories still reads correctly.

The edge case to watch is the mapping between the two factories. In this factory, SolbeDorPresenter comes from presenterProvider. In the drop-off factory it comes from validatorProvider. Both factories also hold a cardProvider, for the router, but at different positions. A search-and-replace that also reorders fields, or a copy of one factory's newInstance call into the other, would still compile in places where two adjacent types happen to line up, so I need to check each position by hand.

The presenters themselves also change, but only where the new types force it. PickUpAddressPresenter calls setEntrance instead of setMainEntrance. DropOffAddressPresenter uses setEntranceForAddress, setAddressDeliveryData and solbeDor instead of setEntrance, setDeliveryDataAt and order. The base presenter subscribes through observeOrderEvents. Whatever Dagger module or component binds the old types probably needs to provide the new ones, and other callers of these factories still need a look.

A test should build each factory from stub providers and assert on the result. For PaymentRouterFactory, each constructor argument of the resulting PickUpAddressPresenter should be the instance from the matching provider, with BottomSheetRouter last. For the drop-off factory, the router should be third. A second check would confirm that get returns a fresh instance each time, and that saving an entrance on the pick-up presenter reaches setEntrance on the SolbeDorPresenter.